The booking screens have no shared shape. Each one has to build its own top bar with a title and a back arrow. Appointment statuses are shown as raw codes such as BOOKED or NO_SHOW. There is no common way to ask the user to confirm an action.

I want one consistent screen frame that works from both the Kotlin and the Java screens. The Java screens, including the patient search, must be able to put their own actions in the top bar. I also want readable Spanish status labels, a top-bar-less page for sign-in inside a tab, and a standard confirmation dialog.

Right now this file offers only small pieces. There is `LabelValueRow`, a back-arrow vector built once into `backArrow`, and an `iconContent` wrapper around it. Every screen assembles its own frame. Status text and confirmation prompts are left to each caller, so titles, back navigation and wording drift between screens. I want a small set of shared building blocks in this same file, next to `backArrow`, so the arrow icon and the "Volver" description are reused everywhere.

The complication is that there are two kinds of callers. Kotlin screens can pass plain lambdas, so `BookingScaffold` takes a title, an optional `onBack`, an optional bottom bar and a content lambda. It lays the content out in a padded column with even spacing. The Java screens call with an explicit composer and `changed`/`defaults` ints, and their slots arrive as opaque objects. The types involved, such as `o_2`, have unclear names, but the shape is clear: a two-argument function for a plain slot and a three-argument one for content that also receives the scaffold padding. So `screen` takes `actions`, `moreActions` and `content` as `Any`. It casts content to a three-argument function and invokes it with the padding, `currentComposer` and 0. The private `slot` helper does the same for the two-argument action slots and skips nulls. I use `currentComposer` rather than the passed composer so both entry points share one path. The extra parameters are accepted to match the Java call shape.

The patient search calls this frame under the name `ChipButton`. I could rename the call site, but keeping a thin delegate that forwards every argument to `screen` is the least disruptive option. Both entry points, and `BookingScaffold`, build their bar through one private `topBar`. That function shows the title in `AppTypography.title` and shows an `IconButton` with the back arrow only when `onBack` is non-null. A null `onBack` should therefore produce no navigation icon, not an empty button.

For statuses, `BookingStatusChip` maps codes to labels. BOOKED reads "Confirmada" when the patient confirmed and "Agendada" otherwise. CANCELLED, COMPLETED and NO_SHOW map to "Cancelada", "Atendida" and "No asistió". Any other code falls through as the raw string, so a new backend status still shows something. Only CANCELLED uses the danger colour; every other status uses the primary colour. A second overload with composer and `changed` lets the Java screens call it directly. `BookingPage` is the top-bar-less padded column for sign-in inside a tab. `ConfirmDialog` wraps `AlertDialog` with the caller's confirm label, a "Volver" dismiss button and an optional extra content slot under the message, such as a reason field. Both dismissing the dialog and pressing "Volver" call `onDismiss`.

Beyond this file I need several imports here: `AlertDialog`, `IconButton`, `Scaffold`, `TopAppBar`, `padding` and `currentComposer`. I should confirm that `TextButton`, `Arrangement`, `dp` and `Modifier` are already imported further down. In the typography file I'll add Kotlin-friendly accessors (`appColors`, `bodyStyle`, `captionStyle`, `titleStyle`) that read the theme from the surrounding composition. That way Kotlin screens don't have to thread a composer by hand.

Tests should pin down the status mapping for each code, including confirmed versus unconfirmed BOOKED and the fallback for an unknown code. They should also check that only CANCELLED takes the danger colour. The top bar needs coverage both ways: the back arrow appears with `onBack` set and is absent without it, and null action slots render nothing without failing the cast. For the dialog, tests should check that confirm calls `onConfirm` and that both dismissal paths call `onDismiss`.